When someone replies to a comment on an online-class announcement, the reply is posted only against the announcement and does not show up under the comment it answers. A reply to a comment should be listed under that comment, so that discussion threads stay readable.

In the announcement contract, postAddDiscussion builds an AnnouncementPostComment from only data.announcementId and the reply text, posts it through onlineClassRepository.postAnnouncementComment, and maps the result with mapAnnouncementToItem. The contract already holds data.commentId, but it never sends it, so the server has no way to tell which comment is being answered. To fix this, AnnouncementPostComment needs a nullable parentId field, serialized as "parent_id" under both the kotlinx and Gson names and defaulting to null. The contract then passes data.commentId as that field. I am keeping the null default rather than making the field required, so other callers that build a top-level announcement comment can still leave it out. I will update the KDoc on postAddDiscussion to say the reply goes under its comment.

The test should open the announcement's discussion, tap "comment", type a reply in the "Write a reply…" sheet, post it, and check that the text appears under that comment. The test backend probably needs to honour parent_id for that check to pass, which still needs a look.